Screens that obtain their view models with hiltViewModel() on a back stack entry do not work today. Hilt's view-model factory asks the activity's component for a view-model component builder, and our SessionStore builder is not one Hilt accepts. Screens using hiltViewModel() should get their view models from our graph, with the right SavedStateHandle.

SessionStore today is a plain builder. It takes a SavedStateHandle through savedStateHandle(), and build() fails through checkNotNull unless that handle is set. Then it returns a FragmentComponent made from the AppComponent, the RouteComponent and the handle. Hilt's HiltViewModelFactory cannot use it because it expects a ViewModelComponentBuilder. That builder also exposes viewModelLifecycle, which SessionStore lacks. I want SessionStore to implement that interface directly. Wrapping it in an adapter would only duplicate the builder. The savedStateHandle and build functions become overrides with their current behaviour unchanged. viewModelLifecycle accepts the lifecycle and returns this, since no binding in the graph consumes it. The handle check in build() stays, because Hilt always sets the handle first.

Other parts have to change too. ActivityComponent must expose getViewModelKeys and getViewModelComponentBuilder, the latter returning a new SessionStore with switch number 26. FragmentComponent must implement the factories entry point and supply an empty assisted map. ComponentManager must extend GeneratedComponentManager so that EntryPoints can reach the activity's component. A test should show that hiltViewModel() resolves a keyed view model and that its SavedStateHandle is the one Hilt supplied.